In FaceDetectTest, the code that builds a plain grey NV21 preview frame sized to the camera's preview size is written out twice. It appears once in the helper that makes the dark-square face frame and again in the test about a frame arriving during a detection pass. The copies could drift apart, and a reader has to check that they match. Building that blank frame should live in one place, and the tests should behave exactly as they do now.

Right now `faces` reads the preview size from `camera.getParameters()` and allocates `width * height * 3 / 2` bytes filled with 128. It then darkens the 40x30 block at columns 20 to 60, rows 10 to 40, before invoking the preview callback. `aFrameArrivingDuringAPassLeavesThatPassOnItsOwnFrame` repeats the same allocation and fill to get its blank frame. I'll pull that into a small private static helper that takes the Camera and returns the grey buffer, with a short doc comment. Both callers will use it. I'm not folding the square-drawing into it, because the second test specifically wants a frame with nothing to detect.

After the extraction, `faces` no longer has the `Camera.Size` local, but it still needs the row stride to place the square. I'll read just `getPreviewSize().width` into an int rather than pass the size back from the helper. That fetches the parameters a second time, which is harmless in this shadowed camera setup. The square's offsets stay identical. Nothing outside this test class is involved. There's no new behaviour to pin down: the existing face-detection tests and the mid-pass frame test should pass unchanged, and that confirms the refactor is faithful.